The online enrolment test checks the enrolled ECTS total for a student only once, at a fixed value. Nothing confirms that adding an enrolment raises the total, or that deleting it brings the total back. That regression coverage is wanted for the insert and delete paths.

Today the test asserts that findECTSInscritos for matricula 912001 in year 209192 returns 12.0, and then moves on to the documents to print. That one check would still pass if insertInscricao or deleteInscricao were broken, or if the ECTS sum ignored new rows. I want a round trip. I insert an enrolment for unit 91203, group Z2, with state "W". I assert the total becomes 16.5, which probably means that unit carries 4.5 ECTS in the fixture data. Then I delete it by year, matricula, group and unit, and assert the total is back to 12.0.

Restoring the state matters. The later assertions on DocumentosImprimir and anything else in this test should see the same data as before. The fixture for unit 91203 still needs a look to confirm the 4.5 value. So does whether a "W" state counts toward the sum.